When a rep with no submitted tickets opens the ticket list from the report screen, nothing checks that the list stops loading and tells the rep that there is nothing to show. That state is easy to break: a spinner that never stops, or a silent blank screen, would not be caught. The empty case needs coverage: the progress indicator goes away and the rep is told "No tickets available".

The test repSubmitsListsAndEditsATicket logs in as mr1. It submits a ticket through TokenSubmitActivity, checks the stored row, and only then opens UtilityActivity and TMSListMrActivity to look at the list. Because of that order, the list is only ever exercised when it holds a ticket. For mr1 no ticket exists before the form is submitted, so the start of this test is a natural spot to cover the empty case without extra setup.

I move the opening of UtilityActivity to the top and open the list from it before any ticket exists. I wait until the pb_tms progress bar is GONE, so the background load has finished, and then assert that the latest toast reads "No tickets available". That needs the android.view.View import. The same utility instance is reused later to open the list a second time after submission, so the later assertions on the first row stay as they are. One thing I still need to check is that opening the list twice from the same UtilityActivity behaves like a fresh open. Probably `open` just follows the next started intent.